The intelligent sales-return page ("sales_return_order_intelligent") has no end-to-end coverage in the order supply job tests. Its fragment still inflates a layout that the test harness cannot reach through a generated binding, so a test cannot tap its confirm button. A warehouse clerk's flow should be pinned down: scan a return waybill, see the expected total quantity, scan the returned goods (repeats allowed), confirm, and have stock rise per spec, the return marked as stocked in, and a success toast shown. Spinner selection on this page also has to behave in tests as it does on a device.

Today `SmartReturnOrderVMFragment.initView()` returns `R.layout.fragment_smart_return_order`. The other pages these tests drive, such as pre-stock-in order and goods, are reached through `*DbBinding` classes via `AppRun.binding(...)`. So this fragment has to inflate a data-binding layout, `fragment_smart_return_order_db`, for `FragmentSmartReturnOrderDbBinding` to exist and let me tap `btnConfirm`. That layout probably needs to be created, or converted, with the same widgets and bindings to the `SmartReturnOrderViewModel`. I also need to check that nothing else still inflates or references the old layout by name.

The awkward part is the zone spinner. Robolectric's own spinner reports an item selection on every rebind of the page, including while the zone list is still empty. On Android a selection is only reported when it actually changes on layout. Those spurious callbacks could make the view model act on a null or missing zone before `setting.WarehousePosition.queryZoneList` has answered. I don't want to bend the production selection listener just to suit the test environment. Instead the test opts into real spinner selection through the system property `robolectric.useRealSpinnerSelection`, set before `open(...)` so it applies when the page first binds. The harness side that reads this property still needs a look, or needs writing, among the other files. Because it is a process-wide property, `settle()` must clear it after every test, or it would change spinner behaviour in unrelated tests.

The stub server has to be seeded for this scenario. It needs a return reachable by logistics number RT1800001 (refund 18301, status changing to "stocked_in"). It needs serial-number lookups by trade order id, barcodes 6901800000011 and 6901800000028 mapped to specs 1801 and 1802, and a `submitSmartReturn` handler that adds the submitted quantities to stock and updates the return's status. That data lives outside this file and probably needs adding.

One edge case matters here: scanning the same barcode twice. After the first 6901800000011 scan I wait for `searchSpecByBarcode`. The second scan of it should only bump the count, so I don't wait for a second lookup. The next wait is after 6901800000028. Summing by spec means two lines go to the server, not three.

The test should pin these points down. The waybill search is called with "RT1800001". The screen shows "Total num text 3" once the serial query is answered. The submit call carries `return_logistics_no` "RT1800001" in its first argument and exactly two goods lines in its fourth argument. Stock for 1801 rises by 2 and for 1802 by 1, both measured from values read before scanning. Return 18301 ends as "stocked_in". The toast reads "Done successfully".